On the machine parameters screen, each parameters result is handled twice: the list is refilled, the empty state is toggled, loading is updated and errors are reported twice. Each result should be handled once, and listening should start before login is requested.

Right now onCreate registers an observer on resultViewModel.result inline, and it sets adapter.items, calls showEmptyState, routes errors to activity?.handleError and loading to updateLoader. It then calls observeResult at the end of the method, after geofenceViewModel.loadLogin. The code's own comment says observeResult registers the same observer, so every emission is processed by two observers. That means double error handling, which probably shows the error UI twice, plus redundant loader updates and adapter resets.

I'll drop the inline copy and keep observeResult as the single registration, since it already exists for this job. I'll move the call to where the inline observer was, so the result observer is in place before the login observer and before loadLogin. That keeps the existing comment true that nothing can arrive before someone is listening. Keeping the inline block and deleting the call would also work, but it would leave observeResult unused. A test should check that one error result triggers handleError exactly once and one success sets the adapter items once.